The transfer and resale eligibility filters on order lists only accept an ArrayList of OrderData. Callers that hold a read-only List, as Kotlin code usually does, cannot use them without copying into an ArrayList first. Make both filters work on any list of orders.

Both filterByTransferElegible and filterByResaleElegible are extensions on ArrayList<OrderData>. All they do is read the receiver. They map each order to its eligible tickets, drop orders left with no tickets, and wrap the result in a new ArrayList. Because of the receiver type, a caller with a plain List has to write ArrayList(list) just to filter. The bodies use only mapNotNull and iteration, so nothing in them depends on ArrayList. Widening the receiver to List<OrderData> is enough, and existing ArrayList callers still compile.

I keep ArrayList as the return type so callers that expect it, possibly ones that mutate the result, do not break. The MagicNumber suppression and the status strings stay as they are. After the change I should search for call sites that build a temporary ArrayList only to call these filters and drop those copies. A test should call each filter on a listOf(...) receiver. It should check that null statuses are kept, that the excluded statuses are dropped, that orders left empty disappear, and that the source list is unchanged.